The view-binding classes, ConversationFragmentBinding among them, implement the unclear `q1.a_2` interface. They find children through `q1.b_2.a` and read ids from `R.id_2`. They should use the standard AndroidX view-binding interface and child lookup and the normal `R.id` ids, so the classes are readable and work with ordinary view-binding consumers.

Right now ConversationFragmentBinding implements `a_2` from package `q1`. In `bind` it sets `id` to `R.id_2.conversation_layout` and calls `b_2.a(rootView, id)`. If that returns null it breaks out of the `missingId` block. These names say nothing about what they do. Any code expecting `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings. `ViewBindings.findChildViewById` is the real equivalent of the lookup. `R.id.conversation_layout` is the normal resource reference, so I will switch the interface, the helper and the id class.

The same pattern appears in the other binding classes in tuichat, tuiconversation and tuisearch, so I will convert them all together. Then nothing still imports `q1`. The control flow stays as it is, including the null check that jumps to the missing-id path and the casts. The module needs the viewbinding dependency available, and each `R.id` entry must exist. A test should inflate the layout and bind it successfully. It should also check that a root missing conversation_layout still fails through the missing-id path.